Story loading goes through two differently named repository calls: the story list uses loadStoryByIdentifier, and StoryViewModel2 uses getStory. The same operation should have one name in every caller. That makes loading easier to follow and keeps callers from drifting apart.

StoryListViewModel loads stories at two points through repository.loadStoryByIdentifier. One is the query stream, which sets isLoading and uses switchMap, passing a StoryIdentifier built from the id plus a refresh flag. The other is the prefetch stream, which uses flatMap with the flag always true. StoryViewModel2 reaches the same kind of load through getStory. Each call builds StoryRepository.StoryIdentifier(id, null, null) plus a boolean, so it reads as one operation under two names. I am settling on loadStory and moving both callers to it, rather than keeping either old name or leaving an alias behind.

The arguments stay exactly as they are, and so do the switchMap/flatMap choice, share, and the schedulers. Only the method name changes in this file. StoryRepository itself still needs a look: it must expose loadStory, and any other callers of the old names have to move too. A test should check that both streams call loadStory with the same identifier and flag values as before. It should also check that prefetch still passes true.